In KeyNumberPreference, some parameter names are misleading. The constructor's context argument is misspelled "contecxt", and notifyKeyNumberChanged names its argument "newWeight", though it carries a key number. Both should be renamed so readers aren't confused. Behaviour must stay exactly the same.

KeyNumberPreference extends DialogPreference. Its constructor takes a Context spelled "contecxt" and passes it straight to super, then sets the dialog layout and title. The private notifyKeyNumberChanged takes an int called "newWeight" and hands it to the OnPreferenceChangeListener's onPreferenceChange if a listener is set. The value is the new key number, so "newWeight" is probably left over from a similar preference and tells the reader the wrong thing.

I'll rename the constructor parameter to "context" and the method parameter to "newKeyNumber", updating each place they are used inside those bodies. Both names are local to their method or constructor, so no callers need touching, and nothing outside this class depends on them. The null check on the listener and the value passed through stay as they are. There is no behaviour to test. Compiling and a run of the preference dialog are enough to confirm the change.